Several local variables and parameters in the main activity have names that make the channel-loading and host-fallback code hard to follow. In the channel merge logic, a category copy is called `start` and the channel it is copied from is called `end`. The JSON payload is just `t`, a spare IP is `spareIdomain`, and the spare IP list is `sparseList`. Rename these to say what they hold so the code is easier to review and maintain. Behaviour, logging semantics and public signatures must stay exactly as they are.

The activity builds its channel data in initChannelData. It first turns every ChannelInfoResp into a LiveChannelInfo keyed by id. Then, for each CateChannelResp, it makes a second LiveChannelInfo per listed channel, carrying that category's cateid as its classify id. Today the per-response object is called `end` and the per-category copy is `start`. That naming suggests a range or a linked pair, which this code does not have. The map of channels gathered across categories is `gsonMap`, though nothing in it involves Gson. The iterator over categories is `iterCatecate`. In the host fallback, `spareIdomain` holds an entry from ErrorCodes.spareIps and `sparseList` holds the JSON array written under "s_ip". In each case the name misleads or is unclear, and that is the whole problem. There is no functional bug to fix.

The fix is to rename only. The per-category copy becomes `cateChannel` and the map lookup it copies from becomes `sourceChannel`. The first loop's object becomes `liveChannel` so it no longer shares a name with the lookup result. `gsonMap` becomes `channelsById` and the iterator becomes `cateIterator`. `spareIdomain` and `sparseDomain` become `spareIp`, and `sparseList` becomes `spareIpList`. The parameter `t` in handleChannelList becomes `channelListJson`. In the exit-confirm callback, the ConfirmDialog parameter is oddly named `dialogInterface` next to a real DialogInterface parameter, so it becomes `confirmDialog`. The WifiManager locals drop the `m` prefix, because that prefix is meant for fields and these are locals. The LoginCodeEvent parameter becomes `event`.

I could also extract a copy helper for the two blocks of setter calls, or fold the duplicated channel construction into one method. That would be a real improvement, but it changes structure, and it is easy to get wrong. The second block sets classify id from the category and reads the URL through getStringUrl, while the first uses getUrl. A helper would have to keep those differences exactly. I am keeping this pass to names so the review stays mechanical and behaviour is plainly unchanged.

I need to watch scoping. `cateChannel` is declared outside the loops and reassigned inside, just as `start` was. I keep that declaration site so nothing shifts. In the spare-IP loop, the new `spareIp` must not clash with anything else in that method's scope. The second `spareIp`, in the JSON-building loop, sits in a separate method or block and should probably be fine, but I will check that the compiler agrees. The openWifi log string currently reads "mWifiManager.isWifiEnabled()=". Renaming it to match the variable changes log text only, and no behaviour depends on that text.

onEventMainThread is an EventBus subscriber. Only its parameter type matters for dispatch, so renaming the parameter is harmless. onExitConfirm is probably passed as a method reference, and parameter names do not affect that either. All the renames are local to this file. No other file should need edits, but I will do a quick project-wide search to be sure nothing reflects on these names.

Tests should pin down that behaviour is unchanged. initChannelData should still put each channel into cateChannelMap under its category's cateid. Only channels with a positive pbid and an http epgurl should land in the EPG list. allChannelList should still be deduplicated by id. The category with removedCateId should still be removed from liveCateList. The spare-IP fallback should still pick the first IP not already tried and set ErrorCodes.currentHost to it. The host JSON should still carry "s_dm" and "s_ip" with the same contents.